HttpConnection has three problems. openDataInputStream casts the connection's input stream to DataInputStream, which fails for a normal HTTP stream. Both stream openers crash when the underlying connection was never created. setRequestMethod always sends GET, whatever method the caller asks for. Callers need working data streams, null results instead of exceptions when there is no connection, and the method they chose.

Right now openDataInputStream casts whatever conn.getInputStream() returns to DataInputStream. An HttpURLConnection never hands back that type, so the cast throws a ClassCastException. That is not an IOException, so the catch does not swallow it. The fix is to wrap the stream in a new DataInputStream rather than cast it. Both openDataInputStream and openInputStream also call conn.setConnectTimeout with no null check, while other methods such as setRequestMethod already guard with conn != null. A connection that failed to build would therefore throw a NullPointerException. Returning null early matches what these methods already return when an IOException is caught.

setRequestMethod ignores its argument and passes the GET constant, so POST can never be sent; it should pass method through. A test should read the same body through openDataInputStream as through openInputStream. A POST is probably also worth a check.